The table screen's presenter no longer fits the data layer: room groups and rooms now arrive as read-only lists, yet the presenter adds an extra "other" group to the groups it receives and hands rooms on as mutable lists. The table screen should keep listing rooms under their group headers, without writing into lists the data layer owns.

Today, when `roomGroup.id` is 0, `getData` zips `mDataManager.getRoomGroups()` with `getListRooms(roomGroup)` and calls `roomGroups.add(RoomGroup(0, mContext.getString(R.string.khac)))` on whatever list was emitted. `getListRooms` promises `Observable<MutableList<Room>>` but returns `getRooms(...)` unchanged. With the data layer probably exposing plain `List` now, the `add` call and that return type no longer hold. Even where a mutable list came through, the presenter was changing the emitted object in place, so a cached or re-emitted list could pick up the extra group more than once.

I'll map each stream through `toMutableList()` before it is used. That keeps the `MutableList` in the interface, so callers don't change, and each emission gets its own copy. Changing the return type to `List` would spread into the interface and its callers. A cast would break at runtime on truly read-only lists. The sibling presenters need the same copying wherever they insert "all" or placeholder entries. A test should check that the all-groups path ends with the "khac" group, and that the list from the data layer is unchanged afterwards.